The main application class is still called MainFrame, and the shared strings holder is called SystemStrings. Neither name says what the class holds. Components such as the ADC label canvas refer to both. The two classes should get clearer names, and every reference across the codebase should follow so that the project still compiles.

AdcLabelCanvas keeps a MainFrame reference in its app field and takes one in its constructor. When painting, it reads SystemStrings.instructionTypeNames for each of the five labels. The text length sets the yellow background width at 10px per character, and the name is drawn at labelX plus 12 plus the gap offset. I am renaming the application class to TL50 and the strings holder to Resources. A rename leaves no room for partial steps: every field type, constructor parameter and static access has to move at once. That includes LadderCompiler's plc field and its use of TL50.plcState, TL50.memory and TL50.ladder, FocusRouter's fonts and help message, DialogKeyHandler's F1 help, and MainWindow's button labels.

This file's behaviour should stay exactly the same. Label positions, colours, the 17px background height and the drawString coordinates stay untouched, and only the names change. The test that matters is that the whole project compiles with no MainFrame or SystemStrings references left. The ADC labels should render identically afterwards.